The More-menu screen tests are set up in several different ways. FaqTest, ContactsTest, DynamicContentTest and StudentSupportTest inherit from a base class and open their page by title alone, while other tests open pages with an explicit user and password. All of them should open More-menu pages in one consistent way, with the user named in each test.

Right now FaqTest extends MoreScreen and calls openFromMore("Veelgestelde vragen"). That helper hides which account signs in. Other tests, such as AttendanceAbsenceTest and CheckInTest, use a JUnit rule and pass the user, password and menu title. So there are two ways to reach the same screen, and in the base-class way the credentials are implicit. I want to drop the inheritance and give FaqTest a Phone field marked @Rule. It will call phone.openFromMore("demo", "demo-stucomm", ...) so it matches the sibling tests, which are moving off both MoreScreen and Backend.

A rule is better than keeping the base class. Composition lets any test reach the helper without taking up its single superclass slot. It also makes the account visible in the test itself, which matters because tests like userWithoutAbsenceReportingIsToldSo sign in as a different user. The @Config qualifier "h1600dp" stays as it is. The assertion still has to pin down that every FAQ row is drawn, from "Signing in" through "My timetable is empty". Once nothing extends MoreScreen any more, the class should probably be removed, but that still needs a check.